When an offline path is an android.resource URL, the offline path handling in NetUtil breaks, because such a URL has no java.net.URL form. These resource URLs should pass through unchanged. Regular offline URLs should still be stripped of their host and resolved against the assets or the prefixed folder as they are now.

Right now, when isOfflineUrl(path) is true, the code calls toUrl(path) and then calls url.getPath() on the result with no check. An android.resource URL has no URL form, so toUrl probably returns null for it. The getPath call then throws before any of the asset or folder logic runs. So the offline branch assumes every offline path can become a URL, and that assumption is wrong for resource URLs.

The smallest fix is to guard on url being non-null. The leading-slash strip, the assetExists check and prefixFolder all move inside that guard. When there is no URL, path keeps its original value and goes on to the rest of the method. I prefer this to adding a separate scheme check for android.resource. The null guard follows what toUrl actually reports, and it covers any other offline form toUrl cannot parse. I should still confirm that toUrl returns null rather than throwing for these inputs. Tests should show two things. An android.resource path comes back unchanged. A normal offline URL still loses its leading slash and gets the folder prefix when it is not an asset.